The conversation panels (question, emoji, voice recorder, gift) implement a panel interface under an unclear name, and its two methods are just a() and b(). Readers can't tell what each override means. Refer to the interface and its methods by their readable library names so the panel code is understandable.

QuestionPanel implements an interface it imports as g0.f.a.a.h.g.a. It overrides a(), which returns false, and b(), which returns isShown(). Nothing in the class says what these two methods decide. The panel library declares them as isTriggerViewCanToggle() and isShowing() on com.effective.android.panel.view.panel.IPanelView. So I'll change the import and the implements clause to that interface and rename the overrides. The behaviour stays exactly the same: the toggle check still returns false, and visibility still comes from isShown().

I could add a comment next to each opaque method instead, but that leaves the calls unclear everywhere else. Because the interface name changes, every implementer and consumer has to move together: IQuestionPanel, EmojiPanelView, VoiceRecorderView, GiftPanelView, and the PANEL log handlers that cast to or are typed on the interface. I also need to check the other callers across the project. A compile check is the main test. A small unit test should confirm that QuestionPanel returns false from isTriggerViewCanToggle() and that isShowing() matches isShown().